The centered dialog in DismissDialog, like the other CustomDialog wrappers, passes raw integer IDs to setAnimResId for its enter and exit animations. These numbers break whenever resource IDs get reassigned, so the wrong animation or a missing-resource crash can follow. It should use named animation resources that stay correct across builds.

Right now DismissDialog builds a CustomDialog with `setAnimResId(2130772024, 2130772025)`. Those are generated R values frozen into source. Any change to the resource set, to library versions or to the build can shift the anim IDs, and the dialog then plays some other animation or fails to find one. The same literal pair appears in ConfirmDialog, MessageDialog, RegionPickerDialog and VipRecommendDialog. The bottom-sheet dialogs use a second literal pair, and TopNoticeDialog uses a third. So I'm fixing them all together: the center ones get `R.anim.anim_dialogx_default_enter`/`_exit`, the bottom ones get the `_bottom_` pair, and the top one gets the `_top_` pair.

DismissDialog needs an import of `com.galnodex.mall.R`. I'm keeping the other literals, such as the mask color and layout IDs, as they are and only touching the animation call. I still need to confirm the named anims resolve to the same files the numbers pointed at. A check should show the dialog opens and closes with the default center animation.